FreshCandidateStore, its READY snapshot SavedReady and its Offer holder can only be reached from inside their own package. Code in another package needs to hold and pass these types when it works with saved candidates and offers. Make them usable from there without changing what they do.

FreshCandidateStore is package-private today, and so are its nested SavedReady and Offer. They do real work. The store guards the claim row around its work and pins each candidate to the freeze record through the claim digest. SavedReady records the inventory revision and a hash of the saved JSON for requireSame. Offer keeps the offer text and the decoded welcome, and hands out fresh objects or clones. Code in another package probably needs to name these types when it reads and carries a ready candidate, and it cannot.

The smallest fix is to make the outer class and the two nested classes public. Their fields stay package-private or private, so the digest and readiness state still cannot be touched from outside. The size limits and the cloning also stay as they are. Moving the caller into this package would tie unrelated layers together. Adding wrapper types would copy the snapshot semantics in a second place. I still need to check whether methods on the store that return these types also need wider access. A test should confirm that code in another package can receive a SavedReady and an Offer, and that requireSame still reports a difference after any change to the row.